When downloading an install package or a file from the web view, a failed download (an IO error mid-transfer) still goes on to try to open the result. The user gets an install prompt for a broken or missing package, or a file-open attempt that fails. Failure should instead be reported with a short "下载失败" message, and nothing should be opened.

Both download tasks catch the IOException in doInBackground, log it, and, in the installer task, dismiss the progress dialog. Then onPostExecute runs anyway. The installer task builds an install intent from the file at path. The file task dismisses downloadpd and carries on toward opening the file. Nothing tells onPostExecute that the transfer failed, so it acts on a partial or absent file. I'll use destPath as the signal. I null it in each catch block, and at the start of onPostExecute (right after the dialogs are dismissed) I check it. If it is null, I show a "下载失败" toast through MyToast and return. I still need to confirm where destPath is assigned and that it is non-null on a normal run, since the intent uses path, not destPath.

Another option is to return a Boolean from doInBackground instead of Void. But the check in onPostExecute lives inside each AsyncTask, and I'd rather not change its generic signature. The dialogs should still be dismissed on failure. Only IOException is covered here, so I should probably check whether other exception types in these blocks also need to clear destPath. A test should force an IO failure and assert that the toast appears and no install or view intent is started.